Tests that register fake MediaPlayer behaviour for a raw track each build the "android.resource://" URI by hand. MainActivityTest repeats this to register an IOException for rabbana2. The track's data source should be built in one shared place, so tests cannot drift from what MediaPlayer.create actually opens.

Right now the Launch helper reads each WAV header, computes durationMs from the bytes at offsets 40 and 28, and registers ShadowMediaPlayer media info under a DataSource built from "android.resource://" plus a context's package name and the resource id. MainActivityTest.unreadableTrackShowsErrorToast copies that same string to call ShadowMediaPlayer.addException. If the two ever disagree (different package name, a different format), the shadow has no entry for the source the player opens, and the test stops checking what it claims to.

I'll add a public static track(int id) on Launch that returns the DataSource, and use it both in the media-info registration and in the test. It takes the package name from RuntimeEnvironment.getApplication(), so callers no longer need a Context. That lets the test drop its Context and DataSource imports. The existing toast assertion stays as is: the IOException must be registered under exactly the source the play button opens, and then erreurAudioPlayer shows up as the latest toast.